The in-game activity tests carry their own copy of the loop that runs the main looper until a condition holds. The lobby tests already have the same loop. Two copies can drift apart in timeout or step behaviour. The in-game tests should wait exactly the way the lobby tests do, from one shared definition.

Right now InGameActivityTest.settle sets a 30000 ms deadline. It asserts "timed out" once the deadline passes, and until the condition holds it idles the main looper for 100 ms and sleeps 10 ms per round. LobbyActivityTest.settle has the same shape, judging by its comment and opening lines. I want a single copy. The lobby version already has documentation, so the in-game settle will delegate to it. That keeps the in-game call sites unchanged. The lobby method is package-private and in a different package, so it has to become public. I also need to import LobbyActivityTest.

Once the loop moves out, the java.time.Duration import in the in-game test is no longer used, and I'll remove it. I should probably check whether assertTrue and shadowOf are still used elsewhere in the file before touching their imports. Other test classes are folding their open and close bookkeeping into TestHost in the same spirit. Behaviour should not change, so the existing tests passing unchanged is the check.